The onboarding use cases and a few value classes call Kotlin's null-check and equality helpers through single-letter names (`Intrinsics.e`, `Intrinsics.d`, `Intrinsics.a`). That makes it hard to tell what each guard does. Their `toString` output is built through a `StringBuilders` helper in a generated-support package rather than the app's shared utilities.

I want these classes to use the descriptive intrinsic names and the shared string-builder helper, consistently across the account-creation use case and its siblings. Behaviour must not change: the same null checks, the same equality rules and the same `toString` text. The point is that the code reads clearly and builds against the current helper locations.

Today `AccountCreateUseCase` uses `Intrinsics.e` in its constructor and at the top of `invoke` to reject null arguments. After building the `CompletableCreate`, it calls `Intrinsics.d` with a long description string. `AccountCreateParams` guards `accountDetails` with `e` and compares it in `equals` with `a`. Its `toString` starts from `StringBuilders.newBuilder("Params(accountDetails=")`. From how they are used, `e` is a parameter null check, `d` is an expression-value null check, and `a` is a null-safe equality. The short names hide all of that.

I'll map each call to its real name: `e` to `checkParameterIsNotNull`, `d` to `checkExpressionValueIsNotNull`, and `a` to `areEqual`. The mapping has to be exact. Swapping the two null checks would probably change the kind of exception and its message, even though both only reject null. I could use `Objects.requireNonNull` or `Objects.equals` instead. Staying with Kotlin's intrinsics keeps failure behaviour consistent with the rest of the Kotlin-interop code, and the sibling classes move to the same names. For `toString` I keep a `newBuilder` entry point so the text stays identical. The helper for that lives in `app.common.util.helpers.ActivityLauncher`; the class name is unclear for a string helper, but that is where the method is.

Nothing about control flow changes. `requiresPayment` is still compared as a primitive, and `areEqual` stays null-safe even though the constructor already forbids a null `accountDetails`. The same edits go into `ActivationCodeUseCase`, `ProfileUpdate.Parameters` and `BrazeEvent`. `BrazeEvent` also takes `emptyString` from `NavigationKt` instead of `StringExtensionsKt`. Any remaining users of `StringBuilders` still need a look before that package can be dropped.

A test should pin down four things:
- Passing null to the constructor or to `invoke` fails, and the failure names the parameter.
- Two params with equal details and the same flag are equal.
- Params that differ only in `requiresPayment` are not equal.
- `toString` still begins with "Params(accountDetails=" and contains ", requiresPayment=".